The gateway tests check accounts, voices and speech, but nothing checks a plain chat turn. A regression could break the reply while the voice tests stay green: text arriving in pieces, the end-of-reply signal, or a chat made without streaming. I want a test that proves a plain chat reply comes through correctly both when streamed and when streaming is turned off.

`api.chat` probably returns a flow of `StreamEvent`s, with `Delta` pieces followed by `Completed`, and takes a `streaming` argument that is on by default. No test in `GatewayTest` collects that flow. For a streamed call, the test should pin down two things: the joined `Delta` texts contain what the user sent, and the last event is `StreamEvent.Completed`. The fake server probably echoes the message, so I send "hola mundo" and check that the reply contains it. I use `contains` rather than an exact match so the test does not depend on any extra wording the fake adds.

For the non-streamed call, the reply should arrive as exactly one `Delta`, so I use `single()`. Checking the reply alone would not show that the client asked for a non-streamed reply, so I also read the recorded requests to `/api/v1/chat` and assert that `stream` is false. I clear the server's recorded requests before that call so the streamed request is not counted, and I expect exactly one request with `false`. The test only needs `kotlinx.coroutines.flow.toList` imported to collect the flow inside `runBlocking`.